The error replies we build for DNS clients are wrong in two ways. They echo the question only for SERVFAIL, so other error codes go out without it. They also never mark the message as a response. On top of that, passing no reply bytes to the send helper throws outside its error handling. Replies should be proper DNS responses that carry the question whenever there is one, and a missing reply should just be logged.

Today the builder takes the request header and clears all four sections. It adds the question record back only when rcode equals Rcode.SERVFAIL, then sets the rcode and serialises. The QR flag is never set, and the header we reuse comes from the query, so clients probably see these error replies as queries rather than answers. The SERVFAIL-only rule means something like a REFUSED or NXDOMAIN reply drops the question for no good reason. I want the rule to be "include the question if the caller passed one", so a null q simply leaves the question section empty. I set Flags.QR on the same header object so that toWire() picks it up.

In sendBytes, the DatagramPacket constructor runs before the try block, so null bytes throw a NullPointerException that escapes. I move the construction inside the try so that it is printed like a failed send. The sibling helpers in the other files need the same edits. Tests should check that QR is set, that the question is present for any rcode when one is given and absent when q is null, and that sending null does not throw.